The login activity's code is harder to read and maintain than it should be. A private helper has a misspelled name. The callback uses a local flag whose name looks like a field. One method writes out a fully qualified class name that is already imported. A cast is redundant. The three-click limit is written as a bare literal in one place, even though a constant for it already exists. I want these cleaned up so the limit has one source of truth. Login, click counting and UI behaviour must stay exactly as they are today.

Today the activity counts login clicks with loginCnt. The helper shouldPerforLoginClick increments it and compares the result against MAX_LOGIN_CNT. The UI setup in the same class does something different: when it builds k_2, it passes loginCnt.get() >= 3 to tell a rebuilt UI that the limit is used up. So the same limit lives in two places, one as a constant and one as a literal. If someone ever changes MAX_LOGIN_CNT, the rebuilt UI and the click gate would quietly disagree. I'll make the UI flag compare against MAX_LOGIN_CNT as well.

This only keeps current behaviour if MAX_LOGIN_CNT really is 3. The comments ("clicks 1, 2 and 3 pass") suggest it is, but I still need to check the declaration before I rely on it. The flag stays >= and the gate stays <= after the increment. After three accepted clicks, the rebuilt UI shows the exhausted state, and the fourth click is rejected. I'm not touching those comparisons.

The rest is naming and noise. shouldPerforLoginClick becomes correctly spelled. It's private, so its only caller is the click handler in this class. In the d_2 callback, the local mFinish reads like a member field, so it gets a plain descriptive name. onConfigurationChanged already has Configuration imported, so the fully qualified parameter type can go. The (Context) cast on the argument to cn.jiguang.verifysdk.d.i_2.a is redundant for an Activity. Dropping it is safe only if i_2.a has no second overload that an Activity could also match. I need to check that, or the call becomes ambiguous or binds to a different overload. Once the cast is gone, the Context import should be unused, but I'll confirm nothing else in the file refers to Context before deleting the import.

Since nothing is meant to change at runtime, a test should pin down the existing contract. The first three login clicks go through to uiHelper.c() and the operator call. The fourth and later clicks do nothing. A UI rebuilt after three clicks, such as on an orientation change, gets the exhausted flag set to true. A rebuild after fewer clicks gets false. The finish callback should still call finishSelf only when callbackInfo.a is true.